The query for enabled media app package names is written out twice: once inline in the media playback listener's DAO call and once in the shared mapper. The two copies can drift apart. The listener should run the same shared query as every other caller.

Right now `getEnabledPackageNames` opens its own statement on `media_app_configs WHERE enabled = 1`, steps through the rows, collects `getText(0)` and closes the statement in a finally block. Case 4 of `ResultMapper` does the same work, but it is written against placeholder connection and statement types. I'm moving that case onto `SQLiteConnection` and `SQLiteStatement` with `step()` and `getText`, which makes it a drop-in block for Room's `performSuspending`. Once that is done, the inline lambda is just a second copy. So I'll pass `ResultMapper(4)` to `performSuspending` and keep the read/write flags as they are.

`performSuspending` hands back an untyped result, so I need an unchecked cast to `List<String>` and a suppression on the function. `ResultMapper` probably acts as the connection-to-result function through its `q91` interface. That still needs a look, since the new test casts its mappers to that function type explicitly.

The shared case keeps the existing behaviour: an empty table gives an empty list, never null, and the statement is released even when reading a row throws. A test should insert a mix of enabled and disabled apps and check that only the enabled names come back. That would pin down case 4 the same way `ObjectProcessor(20)` is checked for lock-screen apps.